Binding classes set their text through a project-specific BindingAdapters.setText helper, and different files import it from several packages (app.binding, app.adapters, adapters). Text binding should instead go through the standard data binding TextViewBindingAdapter, so behaviour is consistent and the scattered custom helpers are no longer needed.

In CardActionBinding, the block that wires the button and card click handlers and loads the icon through BlockedUserItem.loadImage passes label to BindingAdapters.setText, imported from app.binding. Other binding classes call equivalent helpers from app.adapters or plain adapters. Having several copies of one text-setting helper is the real problem. The library's TextViewBindingAdapter.setText does the same job on a TextView, so I point the call at it and change the import. The click handlers and the loadImage call stay as they are.

The same swap has to happen in every binding that uses these helpers, either by import or by fully qualified name. Once nothing references them, the old helper classes can probably go, but I still need to search for remaining callers. Null text matters: some bindings pass null when the view model or field is null. A test should check that labelText shows the given label and that null input leaves no stale text.